The resource reader fragment still refers to publications, locators and reading-direction settings through cryptic short type names such as F_2, v_2, D and b_2. Nobody can tell what a method takes or returns without hunting through imports, and the names differ from the ones already in use elsewhere in the reader code. Please make this fragment use the real, descriptive types: the Readium Publication and Locator, and the app's TextDirection and ScrollDirection settings. Its behaviour, its public API shape and the navigation logic must stay exactly as they are. This is a readability pass, not a functional change.

Today the fragment takes a publication typed as F_2 and an optional initial locator typed as v_2. It keeps `positions` as a lateinit list of v_2. It overrides `m(locator: v_2, animated)` to jump to an href, and `r()` returns a v_2. When it builds its presentation settings, it maps the publication's reading progression (K_2.RTL) to D.RTL or D.LTR and passes F9.b_2.HORIZONTAL as the scroll axis. The code runs correctly. The problem is that these aliases hide what every value is. From the way they are used, F_2 is the Readium Publication, v_2 is Locator, D is the app's TextDirection and b_2 is ScrollDirection. Other reader code is being moved to those names at the same time, for example in the continuations and the switch lambdas.

The plan is a pure type substitution. I'll swap the imports for Publication, Locator and TextDirection, and reference ScrollDirection.HORIZONTAL by its full name. I'll update the constructor, `positions`, the `m` and `r` signatures, and the `as Locator?` cast on the result of M5.p_2.J0. I considered renaming the method names `m`, `p` and `r`, and the superclass q_2, as well. I'm leaving them alone because they are overrides of interfaces that aren't part of this pass, and renaming them would ripple into other code. K_2 also stays for now, since its meaning here is only inferred from the RTL branch.

The conditions must not change. The RTL check still falls through to LTR for everything else, an unknown href still returns false and leaves the pager where it is, and `currentLocator` still emits only when the locator actually changes. A test should open a right-to-left publication and check that the settings come out RTL and horizontal. It should also check that navigating to a missing href returns false without moving the page, and that a repeated page change does not produce a duplicate locator emission. The callers that build this fragment still need a look to confirm they pass the same types.